Backups configured on the backup preference page should be made when the application quits. Today shutdown closes all editors and then the database, and no backup runs. The backups need to be taken before the safe is closed, so they capture the final state.

In the shutdown path of ApplicationWorkbenchAdvisor, a monitored operation walks every workbench window, closes all editors on each page without saving, then calls H2Connector.getInstance().close() and marks the monitor done. Nothing triggers the backups the backup page promises. The backup has to run after the editors are closed and before the connector is closed, because the database has to be open to copy it. So I schedule a BackupJob there and join it. The join makes shutdown wait for the job to finish instead of racing the close. If the join is interrupted, I restore the thread's interrupt flag and carry on to close the database. Otherwise shutdown could hang or skip the close. I still need to check how BackupJob reports failures and what it does when no backup is configured.

The plugin wiring test that counts "parameter" elements currently expects exactly 4 in total. The plugin XML probably gains import and export wizard parameters alongside this work. So the test should skip parameters whose parent commandId doesn't start with "com.lormebex.". It should check the name and value of the rest and still assert that 4 of them remain. Ideally a test would also pin down that the backup runs before the connector closes, but that is hard to do at workbench level.